When a screen's class and one of its superclasses both declare an @OnClick method for the same view id, tapping the view runs the superclass's method and not the subclass's. A subclass should be able to take over a click from its base screen.

Right now inject(target, root) starts at target.getClass() and climbs through getSuperclass(), stopping at classes whose names start with "android." or "java.". It calls inject(target, root, c) on each class as it goes, so the most derived class is handled first and its base classes after it. Setting a click listener probably replaces any earlier one on the same view. That means the last class handled wins, which is the farthest base class, so its method shadows the override. The order is the cause, and it is the thing I want to fix.

I keep the same climb and the same stop rule. I just record the classes, putting each one at the front of a list, and then inject them from the list. Superclasses are handled first and the subclass last. @BindView fields belong to their declaring class, so the new order probably leaves them unchanged. A test should pin down the main case: a base activity and a subclass that both have @OnClick on one id, and a click must call only the subclass method. It should also check that a click declared only in the base class still works.